The test helpers are scattered. Each feature area has its own support class, and these classes carry near-identical copies of the same steps: signing a user in, fetching a list row, waiting for a reply, laying out a screen, and finding the dialog on show. ReportTest even keeps a private dialog lookup of its own. The copies drift apart and make new tests harder to write. The shared steps should live in one common place that every test area uses, with a single way to wait for a dialog of a given type on any fragment manager.

Right now ReportTest takes login, reply and row from CommunitySupport. After tapping iv_report it polls with waitFor until a private dialog(HomeAFragment) helper returns something. That helper streams the child fragment manager of square for the first DialogFragment whose getDialog() is non-null, and the test then calls it a second time to get the instance. The mine and cloud support classes keep their own logIn, freshUser, layout, handler and picker code. AppHost's dialog only looks at an activity's support fragment manager, which is why the community test needed a lookup of its own for HomeAFragment's child manager.

I'm moving these shared steps into AppHost. I'm also widening its dialog to take a FragmentManager and a type, and adding awaitDialog, which waits for that dialog and returns it in one step, so the lookup runs once rather than once to poll and again to fetch. ReportTest then imports login, reply and row from AppHost, drops its private helper, and asks for a DialogFragment on square.getChildFragmentManager(). It still asserts instanceof ReportDialog, so the test keeps checking that the report dialog is the one that opened. Asking for ReportDialog directly would also work, but it would hide a wrong dialog behind a timeout. CommunitySupport still supplies host, so it probably just loses the duplicated helpers. MineSupport and the cloud support need the same pruning, and callers that used their old helpers need their imports pointed at AppHost. The test should still pin down the reason count, the confirm click and the "举报成功" toast.